SpriteActor's draw method no longer builds against the reworked drawing front and scene node. It still calls matrix save/restore, a global scale getter/setter and a child count method that those classes do not provide. Sprites, flipped sprites and their children need to draw again. The node's opacity must apply while the sprite and its children draw, and be put back afterwards.

Today draw brackets its work with Gl.save and Gl.restore, and does so again around the flip. It reads the previous value with Gl.getScale, applies getScale() with Gl.setScale, and loops children with getCount. The new Gl keeps its own 2D matrix stack through push and pop calls, and exposes alpha rather than scale. SceneNode documents getScale() as the node's alpha, and its children list uses size(). So each call maps directly onto the new names: push/pop for save/restore, getAlpha/setAlpha for the scale pair, size for getCount. I keep the structure as it is. The stored value is really the previous alpha, so the comment and the local named scale read oddly now; probably worth a later tidy.

The edge case to watch is balance. The flip branch pushes and pops only under the same flipX || flipY condition. The outer push comes after the isEnabled early return, so a disabled actor touches neither the stack nor the alpha. Other SceneNode subclasses probably call the old names too and need the same look. A test should draw a flipped actor with children and check three things: the matrix equals its value before the draw, the alpha is back to its prior value, and every child's draw ran.